The unsaved-changes prompt in the equalizer does not offer the right choices. The dismiss button carries the wrong label, and the last button has no label at all. Worse, when the preset being edited is a custom one, the extra button only repeats the "Save as" action, so there is no way to save changes back into the current preset. The prompt should show "Reset and quit" and "Save as" in every case. For a custom preset it should also show a "Save" button that writes into that preset. Without this, users cannot keep edits to their own presets in place.

In mode 2, ExperimentalDialogContent wraps the prompt in a full-width surface and hands the body to a mode-3 instance, passing onDismiss, enabled and onOpen. In mode 3 it always emits the dismiss button through u_2.k, with EqualizerScreen.lambdaSubtitle as its content. When enabled is false, it also emits a second u_2.k button. That button calls the same onOpen callback and is labelled EqualizerScreen.lambdaBand. Finally it emits u_2.e with onOpen and passes no content slot. So the labels are wrong, the last button has no text, and the conditional button only duplicates the final button's action.

The cause is that the class holds only two callbacks, onDismiss and onOpen, but the prompt needs three actions. Reusing onOpen for the disabled-state button hides the gap, and it is why "Save" and "Save as" do the same thing. I want a third callback, tertiary, that is used only in modes 2 and 3 for the "Save" action. Mode 2 has to forward it when it builds the mode-3 child, or it would be lost between the two layers. I also swap the labels for the right composables: lambda$671872389 for "Reset and quit", lambda$562149637 for "Save" and lambda$885585738 for "Save as".

For the last button I switch from u_2.e to u_2.k, the same call the other two buttons use. The u_2.e call takes no content argument here, so it cannot carry a "Save as" label. Using u_2.k keeps the three buttons consistent in shape and in the flags passed, 805306416 and 508. I considered telling "Save" and "Save as" apart with a flag on onOpen. But a separate callback keeps each button's action clear, and the caller already knows which operation it wants.

The existing four-argument constructor stays and delegates to the new five-argument one with a null tertiary, so current callers still compile. The two other constructors, the ones that take flags, set tertiary to null explicitly, because the field is final. The risk is that a mode-3 prompt built with enabled false and no tertiary would hand null to u_2.k as the click handler. Callers that show the prompt for a custom preset therefore have to use the new constructor. I still need to find where the dialog is built, probably near EqualizerScreen, and pass the save-in-place action there. The composer.W keys 810710362 and 807859819 stay distinct across the two branches, and the closing composer.q calls stay as they are, so the group structure does not change.

Neighbouring code is being reshaped at the same time. EqualizerScreen's callbacks now use the t9.a_2 type in places. I should check that the callback I pass as tertiary fits the Function0 field, or adapt it the way FeedbackScreen now wraps its onBack.

A test should render the prompt in both states. With enabled true, it should show exactly two buttons, "Reset and quit" then "Save as", and "Save as" should fire onOpen. With enabled false, "Save" should appear between them, and tapping it should fire tertiary and not onOpen. Tapping "Save as" should still fire onOpen, and "Reset and quit" should fire onDismiss. The test should also check that tertiary survives the step from mode 2 into mode 3.